The generated JSON mappers open array fields through a `CollectionWriter` helper that is imported from a different package in almost every mapper. I want these writers to stop relying on that scattered helper and to use only the Jackson generator and the list itself. The JSON they produce must stay exactly the same.

Right now ModelVariantsResponse$$JsonObjectMapper calls CollectionWriter.writeCollection(jsonGenerator, "data", lslocaldata). Going by the comment above it, that call writes the "data" key, opens the array and hands back the list's iterator. The loop then writes the non-null elements and closes the array with writeEndArray. The sibling mappers do the same thing through writeCollection, startArray, startArrayField or writeArrayField, imported from several different packages. So this one small step depends on a helper whose location is not consistent across the mappers. I will inline what the comment describes: call jsonGenerator.writeArrayFieldStart("data"), take lslocaldata.iterator(), and remove the import.

The writeEndArray after the loop has to stay matched with the new start call. The null check on lslocaldata and the skipping of null elements do not change. I am doing the same replacement in the other mappers that use the helper, and the one that passes an empty field name keeps "". A test should check that a null list writes no key, an empty list writes [], and [a, null, b] writes two elements.